After signing in by e-mail, the stored current user has no display name. Screens that show the user's name come up blank, and so do later launches that restore the saved user. Sign-in should keep the name from the server's user data, as sign-up does.

When the server answers an e-mail sign-in, the code copies several fields from userData into _currentUser: the following and follower counts, ThumbUrl, and probably more above them. It then saves the user with AppData.setUserInfo. The name is never read, so the saved UserInfo has no name, and that gap survives a restart. The fix is to also read userData's "Name" into _currentUser.name before it is saved. The key is probably spelled like the others, but I should confirm it against the API response.

There is also an ordering issue in the click handler. It calls signIn() and only then sets _isLoading = true. If signIn() finishes quickly or resets the flag, the flag ends up true for good and blocks the next attempt. Setting the flag first avoids that. A test should sign in, then check AppData.getCurrentUser().name both right away and after a restart.